Several field names on the table and tile classes say the wrong thing about what they hold. The flag that permits a single ready message after a turn begins is named as if it recorded that a timer already fired. The counter that turns on automatic play after two passes is named as if it counted waits. The tile flag that marks cards handed over from the kitty is named as if it marked called tiles. These names mislead anyone reading the timeout, pass or hand-drawing logic. The names should describe what each field means, with no change in behaviour.

In MahjongTable, beginTurn sets timerFired to true and starts a 7-second timer. When onTimeout runs in gameState 1 and finds timerFired true, it clears the flag and calls game.controller.sendReady(). The comment in beginTurn calls it "the single ready message," and the one in onTimeout says the flag lets that message go out once per beginTurn. So the flag is true before anything has fired. It means a ready message is armed and not yet sent, which is the reverse of what "timerFired" suggests. Several places set it back to false: table setup, the end of the kitty hand-over, and the state-2 branch that hands kitty tiles to the declarer. I am renaming it readyPending so that every read and write matches its meaning.

waitCount is increased only in pass(). The comment there says two passes since the last reset switch on automatic play (trusteeState 1). It is set back to zero when hands are cleared, when a new hand is laid out with the cursor centred, and at the end of the handler that calls setTrusteeState(1) and checkAutoPass(). It counts passes, so I am calling it passCount and updating the comment in pass() to match. The >= 2 threshold and every reset stay where they are.

On Candidate, the comment above fromCalled already says "a kitty card given to the taker". The table sets it on tiles built from the exposed kitty codes, with lift 25, and GameScreen draws the tip image for those tiles while gameState is 2. fromKitty matches both the comment and how the flag is used. I could have left the names alone and added longer comments. But the misleading names appear at every use, and the comment on Candidate already disagrees with its name, so renaming fixes this where people actually read the code.

These are public fields, so everything that uses them has to change together. The field and its comment in Candidate, the copy routine in MahjongTable that copies each flag, and the draw condition in GameScreen all change to fromKitty. FourSeatJobTest reads t.timerFired in two wait conditions, alongside a hand length of 25, and both must read readyPending. Before I finish I still need to search the rest of the project for any other reader of these three names, such as other screens, reflection-based helpers or saved-state code. I expect none, but I haven't confirmed it. lastActor and the remaining fields nearby keep their names.

The main edge case is keeping every true/false assignment exactly as it is. If the flag were inverted by mistake during the rename, onTimeout would send ready more than once, or never. A plain name swap that keeps each value keeps the once-per-turn behaviour. In the same way, every passCount reset must stay in its current spot, or automatic play would switch on too early or too late.

The existing emulator test already checks the behaviour that matters here. After the deal it waits for 25 cards in hand and the ready flag set, and it does the same again on the next hand. If that still passes under the new name, it shows the armed state is reached at the same point. A short check that two pass() calls set trusteeState to 1 would be worthwhile too, if nothing covers it yet.